This place-card binding class still uses unclearly named methods (i, g, l, b, n) and an unclear constructor parameter type (i2.c_2). Its sibling bindings are moving to the standard androidx data binding contract. This one should match. The framework must be able to invalidate, query, rebind and notify it through the usual ViewDataBinding entry points, with unchanged behaviour.

Right now EventTypeCardBinding takes an i2.c_2 component. i() sets dirtyFlags to 2, the full-rebind bit inside mask 0x3, and then calls n(). g() reports pending work whenever dirtyFlags is non-zero. l(localFieldId, fieldId, object) always returns false. b() reads and clears the flags before doing the binding work. None of these names match what androidx's ViewDataBinding expects. I need the overrides to be invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind replacing n(). The constructor should take a DataBindingComponent. I'm renaming rather than adding thin wrappers so the binding doesn't end up with two entry points for each operation.

onFieldChange takes its arguments in a different order from l: the Object comes before fieldId. Since the body just returns false, nothing else changes. I also need a setVariable override that returns false, because this card has no variables to accept. The flag value 2 and the locking stay the same. AbstractPlaceCardBinding probably has to declare or inherit the same names, and it still needs a look, like the other bindings in this set. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange both return false.